The CF-based recommendation call returns duplicate entries. The same id can appear several times when it is similar to more than one input node. A row is also repeated once for every requested type it matches, and the result list can grow past maxResultCount. The toString of a result also prints a literal "t" where a tab is meant. Results should list each id once, best score first, and be capped at maxResultCount.

In recommendCFBased the loop reads every row of the result set and adds an Id2Score for every wanted type in nodeTypeIds4Results that the row matches, either by an exact facebook_category match or by the ner_wildcard prefix. A film whose wildcard fits two wanted types is therefore added twice. A film similar to two input ids is added once per source row. Nothing checks maxResultCount inside the loop. The rows come best first, so the first row for an id is the one to keep. I'll track the added freebase ids in a HashSet and skip any repeats. I'll break out of the type loop after the first match. The loop condition will stop once llResults reaches maxResultCount. Deduplicating afterwards would also work, but it would read rows that are not needed. The untyped branch already adds each row once, so the id set covers it too.

The toString should use "\t" rather than the literal "t". The tests need to cover three cases. The first is m.film2 once when it is reached from both m.film1 and m.02bvv1. The second is m.film3 once when both film types match its wildcard. The third is a cap of 1 that returns only m.film2. The printed-output test also needs to expect the tab.